Each complaints request creates an HTTP client that is never shut down, so its connections are left open after the background task finishes. The progress dialog is also only hidden, never dismissed, so it can outlive the activity and leak its window. Both should be released once the request completes.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts with the session and token cookies, and returns. Nothing ever calls shutdown on its connection manager, on success or on failure. Every complaint submission therefore leaves a client and its pooled connections alive until garbage collection happens to reach them. I want the client shut down on every path. Because the catch only logs and reports through ErrorReporter, a finally block is the natural place for it. To reach the client from finally, I move its construction out of the try. Constructing a DefaultHttpClient does no network work, so moving it out should not change which exceptions the try catches.

In onPostExecute the dialog is only hidden when it is showing. hide() keeps the dialog attached to the window, so if the user leaves the activity it is probably reported as a leaked window. Calling dismiss() detaches it properly. The isShowing() guard stays as it is. A test should confirm that the connection manager is shut down both after a successful post and after a thrown exception, and that the dialog is dismissed rather than hidden.